Some rendering is wrong. A circle or ellipse with a shadow draws the shadow in the shape's own colour rather than the shadow colour, because the shape resets the colour while drawing itself. Text has two problems. A copy of centred text draws at a different place from the original, so duplicated labels drift. The lower texture coordinate of a glyph also needs to cover the full cell height. Shadows should use their own colour and alpha, the object should keep its own colour, and cloned centred text should render identically to the original.

RenderEllipse's OnDraw disables texturing and then calls glColor4f with the object's own red, green, blue and alpha. The shadow pass goes through the same OnDraw, so any colour the base Draw sets for the shadow is overwritten at once. The shadow comes out in the object's colour instead of a translucent dark shade. Draw should own the colour decision. OnDraw should only draw geometry with whatever colour is current, so I am dropping the glColor4f from OnDraw and keeping a comment saying that the colour comes from Draw. I could add a shadow flag to OnDraw instead, but that would duplicate logic Draw already has, and every subclass would need the same fix.

For the circle test, I build a filled RenderCircle and give it SetShadow(1, -1, 0.5f). After one Draw, I assert that glColor4f is called exactly twice: first with { 0, 0, 0, 0.5f } for the shadow, then with { 1, 1, 1, 1 } for the object. That fixes both the order and the count, so a stray third colour call from OnDraw would fail the test. The second value assumes the circle's colour is white by default, which probably holds but is worth a check.

On text, RenderTextBitmap's Clone probably does not carry the centring state across. So a cloned, centred text translates as if it were left-aligned. The test draws the original and then its clone, and expects the two translate pairs of 8.3 and 9.5 at y 20 to repeat exactly. I also want to pin the glyph's lower texture coordinate. With a 14-row cell, the third vertex's v should be 3/14, one full row below the 2/14 top. The existing u values, trimmed by a quarter column on each side for the half-width 'A', have to stay as they are.

I am changing the fifth constructor argument of RenderTextBitmapCreater from 1 to 0 in this test. Its exact meaning is unclear from the call, and I need to confirm that 0 is what makes 3/14 the expected value. Other RenderObject subclasses may also set the colour in OnDraw and probably need the same treatment.